The spot-inspection presenter calls single-letter methods (`a(...)`) on the RxManager and on the RxJava chains for its questionnaire, subject-list and submit requests, and it gets strings through `App.getAppContext()`. The other presenters are moving to readable calls, a named subscription registration on the RxManager and a single `App.getContext()` accessor. This presenter should match them, so that the three request flows keep working against that API and the code says what each step does. Behaviour should stay the same: the loading text first, then the success or error callback, and disposal through the manager.

Each of the three public methods, `loadQuestionnaire`-style fetching, `loadSubjectList` and `submitQuestionnaire`, builds a command object. The first two use a page size of `Integer.MAX_VALUE` and page 1, and the submit fills in a fixed 2. Each then passes a model observable into `rxManager.a(...)`. On that observable it calls `.a(() -> showXLoading())` and then `.a(onSuccess, onError)`. From the position and the lambda shapes, the first `.a` is a hook that runs when the request starts. The second is the two-callback subscribe. The loading helpers read their text through `App.getAppContext()`.

The sibling presenters make the move together. In ShopGroupPresenter, RealTimeInspectPresenter and AlmightyInspectPresenter, `rxManager.add`/`RxHelper.add` become `rxManager.addSubscription`, the start hook becomes `doOnSubscribe`, the final call becomes `subscribe`, and `App.getAppContext()` / `App.f()` become `App.getContext()`. If this presenter keeps the single-letter calls it is the odd one out, and it probably stops compiling once the shared RxManager and App expose only the named methods. Those classes still need a look to confirm that `addSubscription` and `getContext()` exist as the other presenters now expect.

I rename the calls in place and do not restructure the chains. I could fold the loading call into a compose-style transformer, or route everything through a shared helper. That would change when the loading indicator shows, and this presenter would then differ from the siblings I am aligning with. Keeping `doOnSubscribe` before `subscribe` keeps the order: the loading text shows when the subscription starts, then one of the two callbacks runs. The subscription still goes to the manager, so disposing the presenter still cancels in-flight requests.

There is one edge worth checking. `doOnSubscribe` runs on whatever thread subscribes. If the model observables already apply their schedulers, the `showLoading` call's thread depends on where subscription happens, just as it does today, because only the names change. The `R.string.loadQuestionnaire`, `loadTopic` and `submitQuestionnaire` resources stay the same, and so do the command construction and the success and error handlers.

A test should check the order for each of the three methods with a fake model and a fake view. `showLoading` should get the matching string before the response arrives. The success handler should get the emitted result, and an emitted error should reach the error handler. Disposing the presenter's rxManager before emission should stop any callback from firing. A compile check of the whole presenter package against the updated RxManager and App is the other thing to confirm.